A `DeleteOrderResponse` whose item responses carry a delete-order item (a shippable id or an item id) serializes fine but cannot be read back. Jackson has no way to build the item interface. Clients that consume this response need it to round-trip, and the JSON shape must stay the same.

`DeleteOrderItemDTO` is an empty marker interface with two implementations, `DeleteOrderShippableIdDTO` and `DeleteOrderItemIdDTO`. The request side has its own `DeleteOrderRequestDeserializer`, which probably picks the concrete type by hand. The response side has no such help, so an `orderItemDTO` field typed as the interface cannot be deserialized: Jackson has no concrete class to build. I could write another custom deserializer, or use a named type id. A type id would add a property to the wire format, which existing consumers do not expect. Deduction-based polymorphism on the interface picks the subtype from the fields present and writes nothing extra when serializing.

Deduction only works if the two subtypes expose different property names, so I need to confirm their JSON fields really differ. I also need to check that the request deserializer still behaves once the interface carries type info. The test should round-trip a `DeleteOrderResponse` containing both subtypes, one with SUCCESS and one with ERROR plus item errors, and assert equality.